The bubble game's view class, and the activity that hosts it, carry small bits of needless code. There are redundant qualifiers and casts, a roundabout way of turning the level number into text, an unused Resources lookup in the mode-switching code, and pointless String copies in the save and load code. These show up as lint and IDE warnings and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

BBView has several spots that do nothing useful. The timer runnable posts through BBView.this.handler, but handler resolves the same way without the outer-class qualifier. The level draw builds a StringBuilder only to append one int and call toString, and Integer.toString(mLevel) gives the same text. In setMode's non-RUNNING branch, a Resources object is fetched from getContext() and then never used. In both the save and the restore routines, keyName is set to "" and then at once replaced by new String(keyName), which creates a copy with the same value. Each of these can be deleted or simplified in place, without rethinking any logic. For the unused local, deleting it is better than suppressing the warning. If nothing else in the file uses Resources, its import probably becomes unused too and needs a look.

The activity has the same kind of clutter: the (BBView) cast on findViewById can go, since the generic return type infers it. That probably depends on the project's compile SDK already having the generic signature, which is worth confirming. Nothing here touches the preference keys, the drawing coordinates, or the message "what" value 1, so behaviour should not change. A check should confirm three things: the level still renders as the same digits at 75,50; saving and restoring the bubble matrix still round-trips; and the timer still drives handler updates.